Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and check a condition, each with its own cap. The caps differ, and some loops never assert that the condition was met. Tests that wait on background work should do it one consistent way and fail clearly when the wait times out.

In CropImageTest, the `done` helper clicks `crop_done` and then polls. It runs up to 250 iterations of a 20 ms sleep plus `idle()` until `activity.isFinishing()` is true, then asserts it. ProfileFramesFlowTest's `await` does the same with 300 iterations. FoundationTest uses 100 iterations, ShapesProfilePicTest uses 250, and neither of those two asserts when its loop ends, so a timeout only shows up later as a confusing failure. I am pulling this into one shared helper, `Waits.waitFor`, which takes a `BooleanSupplier`. Here `activity::isFinishing` passes straight in.

The helper has to keep the two things that matter. It must idle the main looper between checks so posted results get delivered, and it must fail when the condition never becomes true. I still need to check that its timeout is at least as generous as the longest old loop. Each caller needs the static import added. Where `Looper` was only used by the old loop, its import goes, though ShapesProfilePicTest may still need it elsewhere. Existing tests already cover the behaviour, so no new test is needed.